When a user opens the login screen and leaves it without logging in, the app quietly logs back in with the device account. The user expects to stay logged out, with no fallback login happening behind their back. This should stop, and leaving the login screen should not change the session.

At present LoginActivity keeps a loginOk flag and sets it when the login callback reports result 0. In onDestroy, a comment says the intent is to re-login with the device account after a failed login. So if loginOk is false, user.IsLogin() is false, BlmService is ready and CONN_SERVER_STATUS is 0, it calls user.Login with BlmService.Imei and MD5.md5s of the Imei. This also runs when the user backs out without trying at all. It fires a login from a screen that is being torn down, so the session state depends on the teardown path.

The plan is to delete the onDestroy fallback entirely. loginOk has no other reader, so it goes as well, and the success branch collapses to just calling saveAccount(). I'm not gating the fallback on some other condition, because any automatic re-login here brings back the same surprise. Whether something else should restore the device login, for example the service when it starts, probably needs a look. A test should pin down that closing LoginActivity after a failed login leaves the user logged out and sends no extra login.